When several sender records that share a store id are added to a sender details group, such as records that have not been saved yet, the group keeps only one of them. The others are silently lost. Every record added should be kept as a separate member, whatever its store id.

The group keeps its members in a HashSet, so membership goes through the records' equals and hashCode. According to the existing field comment, those use only the store id. Unsaved records probably all carry the same placeholder id, so they compare equal and the HashSet drops every one after the first. The comment already warns that a record's store id must not change while it is in the group, so the id-based identity is fragile even apart from this.

I will back the set with an IdentityHashMap through Collections.newSetFromMap. Each record object then counts as a separate member, and a later change to the store id no longer breaks lookups. Changing equals and hashCode on the record classes would affect every other user of them, so I keep the fix inside this field. Adding the same instance twice stays a no-op.

A test should add two distinct unsaved records with the same id and check that both remain in the group and both respond to change events. Removal should also be checked: it needs the same instance, and an equal-but-different record should no longer remove a member.